On the post-requirement screen, choosing a different move-in option after picking a date leaves the old date on the "Pick a date" option instead of resetting its label. Also, the phone-length check can end up running more than once per edit. Both should behave correctly.

The move-in radio group listener is meant to reset the pick-date button's label to "Pick a date" when another option is checked. Its condition requires the checked id to be both not equal and equal to moveInPickDate's id, which can never be true, so the label is never reset. Dropping the contradictory equality test leaves the intended check: another option is selected and moveInPickDate is not checked. If the user re-selects the pick-date option itself, the label should stay. Whatever the date-picker flow writes to the label when a date is picked still needs a look, but the reset no longer blocks it.

Separately, addPhoneLengthWatcher adds phoneWatcher each time it is called. If it is called more than once, probably on re-init or on country changes, the same watcher stacks up and fires repeatedly. Removing phoneWatcher before adding it makes the call idempotent, and removal is harmless when the watcher was never attached. This is simpler than tracking an "already added" flag. A test should check that the label resets when another option is checked, and that one edit triggers phoneWatcher once after repeated setup calls.